The shadow-listen and shadow-reading tests each carry an identical private helper that makes the emulated microphone hear a voice. Duplicating it means any tweak to the fake voice has to be made twice. Test code should have one shared way to give AudioRecord audible input.

Right now ShadowListenTest and ShadowReadingTest each define a private static voice() method. Each one installs a ShadowAudioRecord.AudioRecordSource that fills the buffer with a 16-bit little-endian 220 Hz sine at amplitude 8000, assuming 16000 samples per second. The copies are byte-for-byte the same. ShadowMicrophone already holds the test-side microphone behaviour for MediaRecorder, so it is the natural home for an AudioRecord counterpart. I'll move the helper there as a public static voice() and have both tests call ShadowMicrophone.voice(). A separate utility class would spread microphone fakes across two places, so I'm not making one.

The generator keeps its sample counter per source instance. That keeps the tone continuous across reads. An odd trailing byte is still skipped, and the return value is still sizeInBytes. The source stays set until something clears it, and the Javadoc should say so. A test relying on silence could otherwise pick up an earlier voice() call, so the tests' setup and teardown need a check. While editing ShadowReadingTest, I'll also fold its repeated open-and-pick-sentence steps into one helper. No new test is needed. The existing scoring and energy-dialog tests should pass unchanged.